String building across the replication and delta code uses long `new StringBuffer().append(...).toString()` chains that are hard to read and review, and `DeltaFile` sizes its in-order cache with a bare literal 8. Log and error text must stay exactly the same.

In `DeltaFile`, the constructor builds `logPrefix` by appending "[", the delta file's name, "]", "[" and "DeltaFile" through a `StringBuffer`. `merge` builds its `DeltaFormatException` message the same way, from the timestamp, `logPrefix` and ".merge] Invalid delta file format". Plain `+` concatenation yields the same strings and reads far more clearly, and I don't need the synchronized buffer. I'll fold the split literals, so `logPrefix` becomes "[" + name + "][DeltaFile". The output must stay identical, since the closing bracket comes later from ".merge]". The in-order cache array is sized with a bare 8. I'll give that a named class constant that must keep the value 8, so cache behaviour does not change.

The same cleanup runs through the other replication classes. There the traps are operator precedence. A ternary needs parentheses, and arithmetic such as `logged.size() + added` needs parentheses so it is added as a number and not joined as text. A test should check that `logPrefix` and the merge error message are unchanged, and that the in-order cache still holds 8 entries.